The generated simulation classes for the displacement model contain dead and redundant code that adds noise without changing behaviour. Examples are a literal `true &&` guard, a doubled semicolon, duplicate casts, a misleadingly named flag, and unused locals. These should be cleaned up so the code is easier to read and maintain, with behaviour unchanged.

In the simulation constructor, `setUnderEjs(true && "true".equals(System.getProperty("osp_ejs")))` carries a constant `true &&`. That makes the condition look as if it were computed from something else when the property check alone decides it. `getWindowsList` ends its only add with a stray second semicolon. Neither changes behaviour, so I can simply drop both. The try/catch stays in place, and a SecurityException still falls back to `setUnderEjs(false)`. The window list still contains only "frame".

The same kind of noise appears in the related classes. In `displacement`, the decoration flag is called `dirname`, and I'm renaming it `decorateWindows`. There is an `ejs` Boolean that is assigned but never read. There are boxed `Boolean`s where a primitive is enough, and temporaries that are returned or passed on immediately. The view has doubled `(double[])` casts. The applet casts `_model` to `displacement` and passes `(String[])null`. The applet casts are probably redundant only if `_model` is typed as `displacement`, so that declaration still needs a look. The bare `null` must still resolve to the intended constructor without ambiguity. A quick compile and launch check should confirm the EJS flag and the "frame" window behave as before.